The loyalty offers remote interface is named SsoApi2, even though it has nothing to do with an SSO API. Its only implementation is LoyaltySolRemoteDataSourceImpl, and it serves loyalty offer calls. The misleading name makes the offers repository and the DI modules hard to read and easy to confuse with the real SSO classes. The interface should carry a name that matches its data-source role. Behaviour must not change.

MobileOffersRepository keeps its remote dependency in the field offersService, typed as SsoApi2. Both offer-fetching paths copy that field into a local service variable typed as SsoApi2, then read the user from sessionRepository. The implementing class is LoyaltySolRemoteDataSourceImpl, and Koin binds it under SsoApi2::class. Sitting next to SsoSessionApi and SsoSessionRepository, the name suggests an SSO client when it is really the loyalty offers remote source. I'm renaming the interface to LoyaltySolRemoteDataSource so it pairs with its Impl and with the LoyaltySolDataSource DAO the repository already takes. Aliasing or wrapping the old type would leave the confusion in place, so I'm doing a straight rename.

In this file, the field type, the constructor parameter and the two local declarations all need updating. The field and parameter names stay as they are, so callers passing arguments by position are unaffected. Elsewhere, the implementation's supertype and import, the imports in both remote module files, and the bind target all have to follow. One module registers factory { SsoApi2(get(), get(), get()) }, which calls a constructor on what is an interface. After the rename it still needs a look at what it really resolves to. A test only needs to check that Koin resolves the renamed type to LoyaltySolRemoteDataSourceImpl and that the repository still builds and fetches offers.